The elapsed-time printing in ConsoleReporter and its step-success handler carry redundant casts, extra parentheses and a nested String.format for the milliseconds, which makes them hard to read. Tidy this code so it is easy to follow while the console output stays exactly the same.

ConsoleReporter takes the difference between System.currentTimeMillis() and lastTime.getTime() and casts it once to int. It then casts the seconds and minutes to int again even though they are already int arithmetic, and wraps them in extra parentheses. The format string is built by splicing in a separately formatted "%03d" of ms, and ms is also passed as a third argument that no specifier ever reads. In onStepSuccess, the "OK" title sits in a local that is used once. None of this changes behaviour; it is only noise. The fix is one cast, plain int division and modulo, and a single "> %02d:%02d.%03d" format.

The output has to stay byte-identical, for example "> 01:15.123" for 75123 ms, with whole hours dropped as the comment says. I'm not touching the int truncation of very long deltas. A test should check that a known delta prints that exact string and that step success still prints the "OK" title. The related cleanups elsewhere, such as the Visitor parameter rename and the dropped redundant casts, are independent and don't affect this file.